The report service info dialog still looks up its resources through nonstandard R class names, namely R.Drawable2 for drawables and R.Strings for strings. The build generates the usual lowercase names, so these lookups are out of step with it. The same mismatch appears across other screens: Layout, Layout2, Id and Styles as well. The dialog should use the standard resource names so it compiles against the generated R class. Its icons, titles and descriptions for each service code should stay exactly as they are.

Today the dialog picks an icon, a title and a description for each service code using the when branches. The visible ones are the vehicle obstruction case, "101176" for the all-police card and "101340" for the general report. Each branch also sets layoutParams1 height through dpToPx. All the resource references go through R.Drawable2 and R.Strings. Android generates nested classes named drawable, string, layout, id and style, so these unusual names probably do not resolve against the real R class. That is the need here. The other files that change alongside this one rely on the same odd names and are being corrected the same way, including the ReportInfoBinding that backs this dialog.

The fix I'm choosing is the plain one. I will point each reference at R.drawable and R.string and keep the resource entry names the same: dp_service_icon_vehicle_obstruction, sm_home_Vehicle, report_info_wap, general_report and so on. I considered keeping the odd names through some alias class, but that would hide the mismatch and spread it further. The entry names themselves stay unchanged. I still need to confirm that each one exists under the standard type in the resource files, because a typo only shows up at compile time.

The behaviour should not change. The dpToPx sizes, the branch keys and the bindings to iconService, titleService and descService stay as they are. Wherever else in the project R.Drawable2, R.Strings, R.Layout2, R.Id or R.Styles still appear needs a look. A test should check that each service code shows the expected drawable and strings, and that a clean build succeeds.